The train map presenter casts `mView` to `TrainMapContract.TrainMapView` every time it calls the view, even though the presenter is already declared with that view type. The same cast-heavy pattern appears in the barrier-free, reception and send presenters. These casts add noise, trigger redundant-cast warnings, and hide the fact that the presenter's generic view type is doing the work. The car-marker calls in the train presenter should use the view directly. They must keep the same behaviour: which cars are reported as gone, still here or new, and with what pulse frequency.

`TrainPresenter` extends `AbsPresenter<TrainMapContract.TrainMapView>`. Every call to `showSomeCarsAreGone`, `showSomeStillHereCars` and `showSomeNewCars` wraps `mView` in an explicit cast to that same interface. This happens in the car-diff branch, in the branch that treats every current car as gone, in the method that unregisters and hides markers, and in the method that redraws all markers with the fallback `pulseFrequency` of 5000L. Sibling presenters already call methods such as `showBeginLocationText` on `mView` with no cast. So `mView` is probably declared with the base class's type parameter, and these casts are redundant leftovers.

I'm dropping the casts rather than adding a typed accessor or a local variable, because the generic base class already provides the typing the casts imitate. A helper would just add another way of doing what the type parameter does. I'm applying the same cleanup to the barrier-free, airport and train reception/send, and bus presenters so the pattern is consistent. I'll check each base class in that chain to confirm that it exposes `mView` as the generic type, since the casts only become removable if that holds. Removing the casts doesn't touch the list handling. The copy into `awayList`, the `removeAll`-based partitioning, the empty checks before each call in the push handling, and keeping `mCurrentCarInfoList` when markers are hidden all stay as they are.

Nothing observable should change, so a test should pin down the dispatch. With a mock `TrainMapView`, an empty push reports all previous cars as gone. A mixed push calls still-here, gone and new with the right subsets and `pulseFrequency`. Hiding calls `showSomeCarsAreGone` with the retained list. Redrawing without a socket option calls `showSomeNewCars` with 5000L.